The Baidu ad loaders get their bidding helpers from a utility class with the bare package names `util` and `adutils`. Those packages sit outside the project's `com.renvozo.openad` namespace, and the files do not agree on which one to import. All Baidu adapters should use one shared bidding utility under the project's Baidu library package, so win and loss reporting and ECPM levels come from a single place.

DrawAdLoader imports `util.BaiduAdUtils`, and so does BannerAdLoader. The Feed, Patch, RewardVideo and Interstitial adapters import `adutils.BaiduAdUtils`. Every one calls the same two methods. `reportBiddingResult(ad, ecpm, true)` runs from the guarded win path, which sets `winReported` or `bidReported` first. `reportBiddingResult(ad, 0, false)` runs from `onBiddingFailed`, and `getEcpmLevel(ad)` runs when the ad data object is built or, for the reward video and interstitial, when the ad has loaded. Bare top-level packages are fragile, and two spellings of the same helper make it unclear which one is authoritative. I am pointing every adapter at `com.renvozo.openad.baidulib.util.BiddingUtil` and calling `onBiddingResult` and `getECPMLevel`. Renaming the old packages in place would leave their odd placement as it is. A single helper under the library's own namespace settles it.

The arguments and call sites stay exactly as they are, so behavior should not change. The won flag gates the win report once. The loss path still reports price 0 on every `onBiddingFailed` call without touching the flags. I still need to confirm that `BiddingUtil` accepts the same response types: the native response, the reward video ad and the interstitial ad. I also need to confirm it returns the same type that `DrawAdDataImpl`'s constructor and `setECPMLevel` expect. Other files probably still reference the old classes and need the same update before those classes go away. A test should check that a win reports once with the given ecpm, that a failure reports false with 0, and that ECPM levels match the old helper's results.